The Bengali captions list on the BongSocialMedia screen includes a caption that should no longer be shown. It is the one saying everyone needs to suffer at least once in life, because pain is what lets people correct their own mistakes. Please remove it from the captions users can browse or copy. Every other caption should stay, in the same order.

Inside BongSocialMedia, the captions are built as a chain. Each AdHelper.addAndCreate call takes the shared captions collection and the previous entry, and returns a new variable: captions33, captions34, captions35 and so on. Dropping one caption means more than deleting its line. The next entry in the chain has to point at the entry before the one being removed. So captions35, the Mask caption, must take captions33 as its predecessor instead of captions34. I'm choosing not to renumber captions35 onward down to captions34. That would ripple through every later variable name for no behavioural gain, and a gap in local names is harmless.

What addAndCreate does with the previous argument probably matters here: it likely links entries or decides ordering. I still need to check that nothing else in this file, or in other places that get changed, refers to captions34. If anything does, it would stop compiling or would need to point at a neighbour instead. A check should confirm that the removed text no longer appears in the list. It should also confirm that captions33 is immediately followed by the Mask caption, then "Guardians of the Galaxy", with the total count one lower.